In ThumbnailUtil, the transition-aware clip range sets its length through an opaque setter called A(), and a nearby comment uses cryptic names like t() and m(). This makes the extend-to-transition-end logic hard to read and review. The range code should use clear, self-describing length and position names.

Right now the code builds a VeRange from clipData. It sets the position from element 0 and passes element 1 to veRange.A(). When the transition range exists and the clip starts before the transition (getPosition() < pos) and ends before its end (getEndPosition() < pos + duration), it calls A() again with pos + duration - getPosition(). That stretches the clip so its end meets the transition end. The logic is sound. The trouble is that A() reads as noise, and the comment still says t() and m() for what are getPosition() and getEndPosition(). I'll call setLength instead and rewrite the comment with the real names. The same setter is being adopted in EffectTimelineUtils, and N() is becoming hasKeyFrames() elsewhere, so this call site should match.

The behaviour must stay the same. setLength probably has to be the same setter as A(), and that needs confirming on VeRange. A test should pin down the case where a clip ends inside a transition: the resulting end position should equal pos + duration. Clips outside that condition should keep their original length.